In the purchase-order dialog, the item row callbacks are hard to read. The edit callback's own parameter and the nested "edited item" callback's parameter share one short, unclear name, so the inner one hides the outer. The item's taxes are also force-cast before being handed to the edit modal. I want clear, distinct names and no forced cast, with editing and deleting behaving exactly as they do now.

Today, in the `ItemSelectCallback`, `item(position, imc)` opens an `AddItemModal` for `imc`. It then registers an `AddItemIterface` whose `items(imc)` parameter shadows the outer `imc`. Inside that callback, `mAddItemList.add(imc)` resolves to the inner, edited item, which is correct. But a reader can easily think it re-adds the original. `delete(position, imc)` uses the same opaque name in its confirmation text. I'll rename the outer parameters in both `item` and `delete` to `item`, and the inner one to `editedItem`. That way the remove-at-old-position-then-append step plainly adds the edited result. It also stops the shadowing. This is a pure rename, so the "Delete Item … ?" message still uses `variation_name`, and the edited item still moves to the end of the list.

The other change is passing `item.taxes` straight to `AddItemModal` instead of `imc.taxes as HashMap<Int, TaxModel.Data.Taxes>`. That cast is unchecked on the generics and only hides a type mismatch. I still need to check how `ItemModelClass.taxes` is declared and what the `AddItemModal` constructor expects. If taxes is already that `HashMap` type, the cast is just redundant. If it is a wider map type, the constructor parameter may need to be loosened, and any code in the modal that writes into the map needs a look. A test should pin two things. Editing an item at a position replaces it with the edited instance appended at the end, not the original. Deleting still names the right item.